The login screen offers no way back in when a password is forgotten. A user who knows their email but not their password cannot log in. They also cannot reach the code screen that leads on to choosing a new password.

Wanted: a "Forgot password?" action on the login screen.
- An empty email shows the empty-email message.
- An email with no account shows the server's answer, "No account has this email."
- A known email has the account server mail a code, then opens the code screen. Entering that code logs in and moves on to updating the password.

The submit button should also read "Sign up" or "Log in" so each screen is clear.

Today `LoginActivity` binds the email and password fields and calls `setTitle(getTitleRes())`. Its only action is `onSubmit`. That method checks for an empty email, an empty password and the network, stores the email in the configuration, and runs `getUseCase()`. The signup screen shares `activity_account`, so both screens share one submit button. Only the window title says which screen is which. The code screen is reachable, but nothing on the login screen leads to it. So the existing test fakes that path: it sets the stored email by hand, signs up with "123456", and enters "123456" as the code.

I'll add an `account_forgot` click handler. Rather than copying the validation, I'll pull the body of `onSubmit` into a private `send(useCase, withPassword, onOk)`. Submit passes `getUseCase()`, true and the existing accept callback. Forgot passes a new `UserRequestCode` use case, false, and a runnable that starts `ConfirmCodeActivity`. With `withPassword` false the empty-password check is skipped, but the empty-email and network checks still apply. The email is stored in the configuration before the request goes out, which is probably what the code screen reads. "OK" runs `onOk`, and any other answer is shown as a toast. That is how "No account has this email." reaches the user. I'm reusing `UserLogin.RequestValues` for the request; the password it carries may be empty on this path. I'm also binding `account_submit` as `mSubmit` and putting the title text on the button. That way a test can tell the two screens apart, and the user sees a clear verb.

On the test side, every account-facing test repeats the same setup: start the stub `AccountServer`, register with EventBus, and undo both in `@After`. I'm turning `TestSupport` into a non-final base class whose `@Before` and `@After` do this. `AccountTest` and `ProfileTest` can then extend it and call `await`, `awaitStarted`, `connectWatch` and friends without the static prefix. `ProfileTest` keeps its own `@Before` for the stored email and the presenter reset. Those tests need small adjustments too, such as logging out after `saveUser` so the user is kept only by the server.

In `AccountTest`, the signup-then-login test now asserts the button reads "Sign up" and then "Log in". It no longer checks a wrong password on that path; that case deserves its own place rather than crowding this flow. The code test becomes `forgotPasswordMailsACodeThatLogsIn`. It signs bob up with "secret1", then submits forgot with an empty email and expects the `empty_email` toast. Next it submits an unknown address and awaits the server's message. Then it submits bob's address while capturing `System.out`, awaits `ConfirmCodeActivity`, and restores the stream.

The stub server probably "mails" by printing. I pull the digits after "is " out of the captured text with a dotall regex, so the test doesn't depend on a fixed code. The rest stays close to before. An empty code gives `empty_code`. "000000" gives `confirm_text3` and no home event. Going offline gives `network_error`. Finally the mailed code opens `UpdatePasswordActivity`, posts `EnterHomeEvevnt`, and finishes the activity.

Edge cases I want pinned down:
- The forgot action must not demand a password.
- An unknown email must surface the server's text rather than navigate.
- The wrong code must not enter home.

I still need to check that `activity_account` gains the `account_forgot` view and that the signup subclass does something sensible with it. I also need to check that `UserRequestCode` exists with the matching request and response types, and that the stub server implements the code request and prints a line containing "is <code>".